The data-binding implementation classes compare and notify variable ids as bare integers such as 40, 106 and 124. If the generated id table is renumbered, these numbers silently point at the wrong variable or at none. Each class should refer to its variable by name, so the ids stay correct whenever the table changes.

In FragmentExerciseFavoriteBindingImpl, setVariable only accepts variableId 40, which a comment says is the fragment. setFragment calls notifyPropertyChanged(40). Nothing ties that 40 to the project's BR class. Adding or removing a binding variable anywhere can renumber BR, and then this class quietly rejects the fragment or notifies the wrong property. The same pattern shows up elsewhere: FragmentExercisesBindingImpl and FragmentFoodBindingImpl also use 40, and the other binding implementations use their own bare numbers.

I'll import com.fenvivia.muscle.man.BR and use BR.fragment in both the comparison and the notification. I'll also update the comment, because it would go stale if it kept the number. Redefining a private local constant would still hard-code the value, so the BR field is the right choice. The same fix has to go into every other Impl class, each with its own field, such as BR.saveButton, BR.exercise or BR.trainingPlan. A test should check that setVariable(BR.fragment, fragment) returns true and that any other id returns false.